The preferences code and the network request classes use unclear names: a map type called a_2, a nullability annotation called i0, and a DesCipher method called reencodeHex. This makes the code hard to read and ties it to names nobody recognises. The code should use the standard AndroidX map and nullability types and a clearly named encryption method, with no change in behaviour.

Today saveCurrencyConfig fills four a_2 maps (map, map_rate, map_position, map_exponent) from the currency JSON and the pipeline currency setting. saveUserId and saveUserToken create a DesCipher, pass the value through reencodeHex inside a try block with an empty catch, and then store it. The request classes and LockScreenActivity also build their POST parameters in a_2 maps, and the request classes mark callback arguments with @i0. These names are unclear. They probably match androidx.collection.ArrayMap and androidx.annotation.Nullable, so I switch to those everywhere the old imports appear. I keep the raw, untyped ArrayMap usage and don't add generics, so the change stays a pure rename with no changes to types or callers.

Renaming reencodeHex to encryptHex touches DesCipher itself and every caller, not just these two methods. I still need to search the whole project for other callers. The rename must not change the output, because values already stored have to keep reading back the same way. A test should check that saveUserId and saveUserToken store exactly the same strings as before for a fixed input. It should also check that saveCurrencyConfig still falls back to the documented USD defaults, and that each request still sends the same parameter keys and values.